When a field value contains a literal backslash followed by r, n or a quote (for example a path like C:\new), converting to the dynamic array string decodes it wrongly, turning it into a carriage return, newline or quote. Every escape must decode back to exactly the original text.

Right now the final step of this conversion undoes the JSON escapes with four chained replace calls: \r, then \n, then \", and \\ last. The comment argues that doing the backslash pair last is enough, but the earlier calls have already run over the whole string. In a sequence like backslash, backslash, n, the \n replace matches the second backslash of the escaped pair and the n, giving a backslash plus a line feed instead of a backslash plus the letter n. No order of sequential replaces avoids this, because each pass ignores where the escape pairs really begin.

I'll decode in a single left-to-right regex pass that matches a backslash followed by r, n, quote or backslash. Each pair is consumed as a unit and its output is never scanned again. Because the replacement can be a backslash, it has to go through Matcher.quoteReplacement. Other escapes and a trailing lone backslash are left alone, as before. The same chained pattern appears in the other convertible classes, and those need the same fix. A test should pin down that an escaped backslash followed by r, n or a quote decodes to a backslash plus that literal character, and that plain escapes still work.